Persisted preferences such as the "no longer notice" flag in UsageTutorialDialog are read and written through AppSettings. The project is consolidating those accessors into SessionUtils. This dialog should save the flag through the same helper the rest of the app now uses, so that every screen stays consistent.

In the confirm handler, UsageTutorialDialog writes noLongerNotice on every confirm through AppSettings.setNoLongerNotice. According to the comment, when the notice row is hidden the flag stays false. Several other places move to SessionUtils in step with this one: TtsSynthesizer's speech key and region, LikeDialog's suppress-feedback flag, the float-window status, and the free-trial check. If this dialog kept using AppSettings, it would be the one caller tied to the old helper. I also need to confirm that SessionUtils has a setNoLongerNotice with the same semantics.

The smallest change is to swap the import and the single call site and leave the control flow alone. The write stays unconditional, and the showNotice and !alreadyShown check before ShareVoiceDialog.startAutoSend is untouched. Other callers still need a look, in particular whatever reads this flag, and they probably need to move too. A test should check that confirming stores the checkbox value through SessionUtils, and that the value stays false when the row is hidden.